Our code logs through two parallel facades, Logger and Logger2. The smart lock credential save callback and many other classes still call Logger2. Move them onto the single Logger so there is one logging entry point, with the same log levels, tags and messages as today.

CredentialSaveCallback.handleSaveResult logs "SAVE: OK" at debug level when status.f() is true. When status.e() is true it hands the status to credentialsClient.onSaveResolutionRequired. In every other case it logs "STATUS: Unsuccessful credential store." at error level. Both log calls go through Logger2. The same pattern runs through the other smart lock callbacks, CredentialsClient, DateUtils, the storage and location classes and several request classes. The real problem is having two logging facades, not anything in this callback's logic.

The fix is mechanical. I swap the import to com.norbevia.android.logging.Logger and keep each call's level, TAG and message text as they are. This probably depends on Logger offering debug, error, warn, errorWithThrowable and infoWithThrowable with matching signatures, so I still need to check that. I also want a project-wide search to confirm that no Logger2 references are left before anyone removes that class. Because behaviour shouldn't change, a test should check that a failed, non-resolvable status still reaches the error log and never calls onSaveResolutionRequired.